Deleting a chat, or saving changes to an existing chat row, does not work: the delete and update statements for chat rows never get their values filled in, so they cannot target the right row. Deleting a chat from the list, including after the user confirms the deletion, should remove exactly that row. Updating a chat should rewrite its columns in place and leave its id unchanged.

This adapter picks its SQL by `operationType`. For the update case it returns an `UPDATE OR ABORT` on `ChatTabel` with sixteen column placeholders and a seventeenth for the `id` in the WHERE clause. Type 0 is probably the delete keyed on `id`. It extends `m1.EntityUpdateAdapter`, whose role is unclear, and never binds anything itself, so the placeholders stay empty and nothing maps a `ChatMessage` onto them. I will base it on Room's `EntityDeletionOrUpdateAdapter<Object>`, drop the extra constructor argument, and add a `bind` that casts the entity to `ChatMessage`.

The field names do not match the column names. The `id` column is held in `messageType`, and the insert adapter binds it at position 4. So for delete I bind only `messageType` at index 1. For update I reuse the insert adapter's column binding, `EntityAdapter.bindRow`, instead of writing the sixteen columns again. That keeps one column-to-field mapping and one way of binding null text. After that I bind `messageType` again at 17 for the WHERE. A test should check three things. Deleting a message removes only the row with that id. Updating rewrites every column, stores null strings as NULL, and leaves the id unchanged. Other rows stay untouched. I still need to check that the DAO builds this adapter with the right operation types.